The item click listener for RecyclerView calls an unclear short method, `n0`, to get the ViewHolder under a touch. This is unreadable and breaks against the public RecyclerView API. It should use the documented RecyclerView calls so click and long-press handling keeps working.

Today, `RecyclerItemClickListener` handles both a long press and a single tap up. It finds the child under the touch point with `findChildViewUnder` and then calls `recyclerView.n0(childViewUnder)` to get the ViewHolder. I can't tell what `n0` is. The public method for this job is `getChildViewHolder`, so I'm switching both call sites to it. The null check on the child view stays as it is, so a touch on padding or empty space still gives no callback. `onSingleTapUp` still returns true even when no item was hit.

The same cleanup has to happen in other places. `HomeFragment` registers the listener through `p(...)`, which should become `addOnItemTouchListener`. Its ItemTouchHelper callback overrides need their real names. Adapters that extend `RecyclerView.g` and `RecyclerView.a0` should extend `Adapter` and `ViewHolder` instead. A test should check that a tap on a row gives `onItemClick` that row's holder, and that a tap on empty space gives no callback.